The Parcelable creators that decode credential objects store each field in a local named only by its wire id, such as field1 and field2. This makes the decoding logic hard to read and check. Each local should carry the meaning of the value it holds, and behaviour must not change.

In EmailCredentialCreator, createFromParcel reads tag 1 and tag 2 as strings into field1 and field2. It then passes them in that order to the IdTokenCredential constructor. Nothing in those names tells a reader that tag 1 is the ID token and tag 2 is the access token, so it is easy to swap them in a later edit without noticing. I am renaming the locals to idToken and accessToken. The loop keeps skipping unknown ids, ensureAtEnd stays in place, and the constructor keeps its argument order. I am not adding wrapper types or constants for the tag numbers, because the aim is readability with no change to the wire format.

The same renaming applies to the sibling creators: TokenResponseCreator, PasswordCredentialCreator, OAuthCredentialCreator and ProviderInfoCreator. In ProviderInfoCreator the constructor takes fields 5, 4 and 3 in a reordered sequence, and the new names must keep exactly that argument order. A round-trip test should write a parcel with distinct values per tag and check that each getter returns the matching value. It should also cover a parcel with a missing tag, which must leave that field at its default: null for strings and lists, false for booleans and 0 for longs.